In the ledger screen, long-pressing a row to copy its entry breaks when no row detail dialog has been opened yet in the process, and it may also pick up a stale action choice. A long press should open a new-entry copy of that row dated today.

The code that builds the ShiwakeToroku intent decides the entry date. It uses the row's date in 償却 mode or when the row dialog's chosen action is 1 or 14, and otherwise uses today. The check calls sdMeisai.getMeisaiList(sdMeisai.getItem()) with no guard. A long press reaches this path without any chosen action, so if sdMeisai is still null (no row dialog yet in this process), it throws. If an earlier dialog left sdMeisai set, the long press inherits whatever action was picked last time.

I'll guard the condition. sdMeisai must be non-null, and getItem() must not be 99999, which I take to mean "no action chosen", before the action number is consulted. Otherwise it falls through to today's date. I'll update the comment to say a long press is dated today.

The test should null sdMeisai, long-press a row in a 101 ledger, and check the started intent. It should be ShiwakeToroku with MODE "0", the shiwake_no of the 2025/02/05 entry, and today's date.